When a user starts a plane-ticket refund, the refund screen can be destroyed and recreated while they are away in the gallery, for example if they rotate the phone. Backing out of the gallery after that should leave them on the refund form. It should not close the screen or crash, because they would lose the request they were filling in.

The refund screen, PlaneBackTicketAty, is reached from the order detail. The user taps tv_back_ticket and then confirms "继续申请" in a dialog. The screen then lets the user pick a picture, and it handles the result in onActivityResult with request code 1. I suspect its result handling relies on state that is set up once and is not rebuilt after recreation. That could be a field that is null after a configuration change, or a path that calls finish when the result is canceled with no data. Whatever the exact cause, it still needs a look in that activity.

The test should reproduce exactly this sequence: start from a real order, launch the refund screen with the intent the detail produced, recreate it, and deliver a canceled result with a null intent. Then it should assert the activity is not finishing. Using the real intent matters because the extras the screen depends on come from there.